The hall client-basic news callback sets view visibility with bare numbers: 8 when it hides the news block and the link row, and 0 when it shows the block. A reader has to know Android's internal values to tell hide from show, and the code reads differently from the other callbacks being cleaned up across the project. I want every visibility call in this callback to use the named Android visibility constants instead. Nothing the user sees may change: the block must still hide and show at exactly the same moments.

Right now `ClientBasicNewsCallback` hides `hall_clientbasic_news_wrap_layout` by passing 8 to `CommonUtil.setActivityViewVisibility` in four places. Those places are `onStart2`, `onError`, the branch where the results or `newArrival` are null, and the branch where `newsInfo.startDate` or `newsInfo.message` is null. On the success path it hides the tappable row with `setVisibility(8)` when `newsInfo.clazz` is null and `url` is blank. It then shows the wrap layout by passing 0. None of this is wrong as behaviour. The problem is only that 8 and 0 mean nothing to someone reading the code. The comments have to explain "hidden" and "stays hidden" because the literals don't say it.

The fix is to use `View.GONE` for every 8 and `View.VISIBLE` for the single 0. GONE is 8 and VISIBLE is 0, so the compiled values don't change. The row still collapses fully and doesn't keep its space. That matters here because the code relies on the row being gone when it adds 44dp of bottom padding to the wrap layout through `AppUtils2.dpToPx`. If any call passed INVISIBLE (4) instead, the layout would change, so each call has to map exactly. I'm not touching the order of calls, the padding, the tag set on the row, or the `replaceBackslashWithYen` text handling. I could wrap these calls in small show or hide helpers instead. That would add new API for a purely cosmetic cleanup, and the neighbouring callbacks are taking the same plain swap to the constants. Staying consistent with them is worth more.

To compile, `android.view.View` has to be resolvable in this file. The local named `findViewById` that gets `setTag` and `setVisibility` is probably typed as `View`, so the import is probably already there. I still need to check, because some of the other callbacks in this package need the import added. Nothing outside this file depends on these literals, so no callers change.

Behaviour is identical, so a test should pin the existing visibility states rather than anything new. The wrap layout must be GONE after `onStart2`, after `onError`, and on success with null results, a null `newArrival`, or a null message. It must be VISIBLE when a message is present. The link row must be GONE and the wrap layout must get its bottom padding when `clazz` is null and `url` is blank. When a link target exists, the row keeps its visibility and the padding is left alone.